DrewActivity depends on a helper class, `h.e0.d.n`, whose origin and name are unclear and which a standard Kotlin setup does not provide. This blocks building against the normal Kotlin runtime. The activity should use the standard Kotlin runtime for its null check on the setup-intent secret, so it builds and keeps its current behaviour.

In `onCreate`, DrewActivity reads `setupIntentSecret` from the intent extras. If the extras bundle is missing, that value is null. The activity then calls `n.c(setupIntentSecret)` before it builds the PaymentSheet. From how it is used, `n.c` is probably a not-null assertion. Its class name tells a reader nothing, and it ties the file to a helper that the regular Kotlin runtime does not provide. I want the same check written against `kotlin.jvm.internal.Intrinsics`, using `checkNotNull`. I prefer that to a hand-written `if` throw or to `Objects.requireNonNull`, because it matches the Kotlin runtime calls the rest of the code is moving to.

Several classes in the butterfly package use the same unclear helpers, `n.d`, `n.l`, `r.a` and `k_2.G`. They need the matching standard calls so the whole build drops the dependency. The edge case to keep is fail-fast behaviour. When extras or the secret are absent, the activity should still throw a NullPointerException before the PaymentSheet is created. A test should cover two cases: launching with a secret builds normally, and launching without extras throws in `onCreate`.